Local variable names in the tickets delegate's bind block are misleading. The bound item is called `filterItem` even though this list shows favourite tickets, and the title built for the direction text is called `fromTitle` even though it holds the whole route in either order. The names should say what the values are, so the bind code is easier to read and change safely.

Inside `createTicketsDelegate`'s bind block, the bound `item` is copied into `filterItem`, which is then used for `ticketsInfo` and `isEnabled`. Nothing there has to do with filters, since the row is a favourite with a bookmark-on button. `fromTitle` is built from origin and destination. In right-to-left layouts it puts the destination first when `isEnglish` matches the destination's city name (or its name when there is no city name), and otherwise the origin leads. So it is the full direction string, and it goes straight into `direction.text`. I am renaming them to `favoriteItem` and `directionTitle`, so each name matches what the value is.

I could drop the alias and use `item` directly, since the click listener already does that with `item.ticketsInfo`. I keep a named local so this stays a pure rename with no change in behaviour. I leave the RTL ordering, the date formatting, the plural text and the enabled/disabled colour branches as they are. Both are locals that nothing outside the block references, so no other code needs updating. A test doesn't need to change, though a binding test of the direction text in an RTL layout would confirm nothing shifted.